When a surgery in the list is tapped, the selected operation is handed to SurgeryResultActivity through an explicit cast to Serializable. The cast and its import look redundant and would hide a type problem. The item should be passed as it is, with the compiler checking its type.

In SurgeryListActivity's item click listener, the code puts the day's date under "time". It puts list.get(position).getDetail().get(positions) under "bean" after casting it to Serializable, and the java.io.Serializable import exists only for that cast. The element type is probably already Serializable, so the cast adds nothing. Worse, it would compile even if the type stopped implementing Serializable, and then the app would fail only at run time. Without the cast, the compiler picks the putExtra overload from the declared element type. That gives a build error if the type cannot go into an Intent.

I'm dropping the cast and the now-unused import. The extra keys and the values stay the same. I still need to check which interface the operation class implements. If it is Parcelable, the chosen overload changes, and SurgeryResultActivity must read "bean" in a way that matches. A quick test should open a surgery from the list and confirm the result screen gets the same operation and date.